When a page in the in-app web view opens a link that no installed app can handle, for example an unusual URL scheme, the app crashes. Such links should simply do nothing, perhaps leaving a debug note, so the web view stays usable.

Inside DefaultWebChromeClient there is a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and hands it to view.getContext().startActivity before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the UI thread and kills the process. Any link with a scheme no app is registered for can trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log with Logger.d, tagged with Hybrid's simple name, including the URL. Catching this specific exception keeps other failures visible. Checking resolveActivity first is another option, but catching is simpler and avoids package-visibility queries. The method still returns true either way, so the web view does not try to load the URL itself. A test should pass an unresolvable URL and check that no exception escapes and that true comes back.